The default branch of SortComparator sorts zip entries by casting them to ZipEntryHeader and reading a public offset field. The zip entries it actually receives are okio.internal.ZipEntry objects, which expose their offset through getOffset(). Sorting them by ascending offset should work with that type.

Today, any code not listed earlier in the switch falls to the default branch. That branch casts both objects to ZipEntryHeader, reads the offset field, and compares the two values with ComparisonsKt.compareValues. The entries handed to this comparator are probably okio.internal.ZipEntry, so the cast would throw ClassCastException. I'll cast to okio.internal.ZipEntry instead and read getOffset(), because that type exposes the offset through an accessor and not a field. I'll keep compareValues and the boxing to Long so the order stays ascending, as before. I'll also rewrite the comment so it names zip entries in general and no longer names ZipEntryHeader.

The name is fully qualified, which avoids a clash with any other ZipEntry import such as java.util.zip. I still need to check whether ZipEntryHeader is used anywhere else in the file, and whether the callers really pass okio entries under these codes. A test should sort a list of ZipEntry objects with different offsets through an unlisted code and check that they come out in ascending offset order. It should also check that equal offsets compare as 0.